The public cameras screen no longer builds. Its hot-camera grid and category list set their orientation and spacing through calls that the RecyclerView layout managers and our DensityUtil helper do not provide. Its "not logged in" path for international users starts the international welcome login through an entry point that does not match that activity's API. Other screens fail the same way. I want these screens to compile again and to behave exactly as intended: vertical grids, 21 dp spacing, and the mail login opening when a logged-out international user taps collect, play history or my lives.

The fragment lays out two RecyclerViews. recyclerHotView builds a two-column GridLayoutManager, and the type view builds one with one column when categoryId is 0 and two otherwise. Each then calls a method named b with GridLayoutManager.VERTICAL, which is unclear and does not resolve against the layout manager API. The SpacingItemDecoration is built from DensityUtil.dipToPx, which does not match the helper's method name. In the click handler, the collect, play history and my lives branches each check login. For international builds, a logged-out user goes to WelcomeLoginIntlActivity.launch(getActivity(), true), and that is not how the activity exposes its entry point. The result is a file that does not compile, so none of the screen's behaviour can be exercised.

I plan to point every call at the real API and leave the arguments alone. Orientation goes through setOrientation with the same VERTICAL constant. Spacing goes through DensityUtil.dip2px with the same 21 dp. The international login goes through WelcomeLoginIntlActivity.actionMailLogin with the same activity and true flag. I could add dipToPx or launch as aliases on the helper and activity so callers stay as they are. But that spreads two names for one thing across the codebase, and other callers such as RecommendAdapter, DeviceSearchFragment and MineCommonFragment use their own variants, dpToPixels, dipToPx and dpToPx. Settling everyone on dip2px is cleaner. I still need to confirm that actionMailLogin's boolean carries the same meaning the old call meant by true.

The conditions stay as they are. The type view still gets a spacing decoration only when categoryId is not 0, so the single-column "all categories" layout stays unspaced. The domestic branch keeps using MobileLoginActivity.launch with a new Intent, and the logged-in path still pushes PubsOperationFragment for each Category. The same fixes are needed in the other screens that break the same way. That covers RecommendAdapter's horizontal LinearLayoutManager, MineCommonFragment's grid and its scroll listener, which reads first and last visible positions and the item count, and DeviceSearchFragment's list height math. Some of UserInfoFragment's imports and listener names also need the same treatment.

For testing, the first bar is a clean build. Beyond that, a UI test should check four things. Both grids lay out vertically with the expected span counts. Spacing is applied in the hot view and in a non-zero category but not in category 0. In international mode, tapping each of the three entries while logged out opens the mail login screen. In domestic mode, the same taps open the mobile login.